On the package calendar screen, the next and previous arrows jump a whole year and keep the same month. Users who want to see or change a delivery date in the coming or previous month cannot get there. The arrows should move one month at a time and cross year boundaries correctly, so December goes to January of the next year and the reverse. The header should show the month's display date. The screen also calls the view model, ButterKnife and the action bar through names that are unclear, which stops it matching the other activities. Saving a delivery date must keep working.

Right now `ivNextClicked` and `ivPreviousClicked` change `year` by one and call `loadCalendar`. That method shows the loading dialog, fetches with `getCalendar(ctx, year, month, packageId)`, fills the adapter and sets `tvCurrentMonth` from `getMonthYear().getLabel()`. It then copies the month back from the response. The cause is plain: the handlers and their doc comments say "one year" when users expect one month. Several calls also go through methods named `a` and `c`, whose meaning is unclear. The other activities use `ButterKnife.bind(this, this)` and `setDisplayHomeAsUpEnabled`, so this screen should use the same names. I keep the up button off here.

The fix changes `month` by one. I could handle the year rollover in the activity, but `loadCalendar` already takes month, and probably year too, from the server's `getMonthYear()`. I'd rather keep the rollover in one place, so the view model's `calendar` call turns month 13 into January of the next year and month 0 into December of the previous one. I still need to check that it actually does this before I depend on it. One trap: `calendar` takes month before year, and both are ints, so the compiler won't catch a swapped pair. The header text switches to `getDisplayDate()`. The delivery-date update goes through `setEstimateDate(...).observe(...)`, and on success the day dialog is dismissed as before.

Tests should check these cases:
- Pressing next from December requests January of the next year.
- Pressing previous from January requests December of the previous year.
- A normal month steps by exactly one, with the arguments in month-then-year order.
- The header shows the display date.
- A successful date update dismisses the day dialog.

Quickly tapping the arrows should still be throttled by `AppUtils.disableTemporarily`.